The interstitial model that feature models receive from InterstitialSelector is called Interstitial2. The name is unclear and says nothing about what it is for. It should carry a name that marks it as the UI-facing interstitial. All callers, including the sport detail model, should compile against that name, and behaviour should stay unchanged.

In SportDetailModel the code asks InterstitialSelector.selectInterstitial for the "sport" slot, passing the cached home data from requestManager.getHome("HomeModel") together with sportId and sportName. It keeps the result as an Interstitial2. The comment says nothing is shown when no interstitial matches. The trouble is only the type's name: the trailing "2" gives a reader no hint of its role. The type is being renamed to UIInterstitial in app.interstitial. Here that means swapping the import and the declared type of the local. The selector call and everything after it stay as they are.

A rename has to reach every user at once or the build breaks. The belbeTec, evtaVio, bonusPromotions, playHistory, deposit, event, register and tournament models all change the same way. The selector's return type and the presenter and view signatures that take this object probably need a look as well. I am not adding a typealias or keeping a deprecated Interstitial2 around, because that would leave two names for one type. No behaviour changes, so a clean compile plus the existing tests is enough: a match is still forwarded and a null is still ignored.